The class that parsed config responses has been renamed to ApiResponse3, and ResponseHandler and DetailCallback still refer to it as ReportData2. The project will not compile until they use the new name. No behaviour should change.

ResponseHandler declares the parsed config object as ReportData2 in two places: the private onLoaded helper's parameter and the local variable that takes the result of ConfigParser.parseExtendedConfig(json). That call now produces ApiResponse3, so both declarations have to become ApiResponse3. I keep the fields the handler touches the same: statusCode, value and hasValue. That assumes ApiResponse3 still exposes them under those names, which I should confirm in its definition. I leave the local name reportData2 as is to keep the change minimal, even though it no longer matches the type.

DetailCallback needs the same change. Its report field and its constructor parameter both move to ApiResponse3, since the handler passes this object to it. Other references to ReportData2 probably exist elsewhere and need a project-wide search. Compiling is the main check. A test should confirm that a parsed response still ends up with statusCode 200 and that hasValue is set when the result is non-empty.